The class rs declares its g() return type as a Map.Entry keyed by s3_2, an unclear type name. Sibling iterators use the cut type Cut for the same entries. This one should match so the range-set iterators agree on their entry type and compile together.

In rs, g() is declared to return Map.Entry<s3_2<Comparable<?>>, Range<Comparable<?>>>, and it always logs and throws a RuntimeException. It never produces an entry, so the type only matters for compiling and for agreeing with callers and supertypes. The key should be the lower/upper bound cut type. The sibling iterators qs and vs are being moved to Cut<Comparable<?>> in the same sweep, and rs should follow so all of them name one type. s3_2 is unclear and probably does not line up with what the rest of the code expects.

I am only changing the declared key type, not the log or exception text, because that text describes the intended computeNext behavior. Cut probably resolves within the same package, but I still need to check whether rs needs an import. A compile check across the set of iterators is the real test. A runtime test can only confirm that g() still throws a RuntimeException with the same message.